The map list screen's code is hard to follow because several local variables have names that describe the wrong thing or nothing at all. A frame that holds the download button is called a "buy" button, the view used as the favourite checkbox is called "last child", the fallback Play Store intent is "intent1", the content URI for a map file is named as if it were a photo, and a JSON image entry is "object1". I want these names to say what the values are, so that the next person reading or changing this screen is not misled. Behaviour must not change.

The activity builds each map entry by calling fillLayout and then reaching into the resulting view tree by position. The last child of upper_linear is a FrameLayout whose first child is the download button. That frame is stored in a variable called buy_button, though nothing here is bought. The second-to-last child of constraint_lay is the favourite CheckBox, but it is first fetched as a plain View named lastChild, which is also wrong, because it is not the last child. Inside its click handler the looked-up MapsItem is called maps, a plural for a single item. When sharing fails, the fallback Play Store intent is intent1. In shareFile, the FileProvider content URI for the map file is photoURI. These names don't cause bugs, but they mislead anyone reading positional child lookups, where the name is the only clue to what the view is.

I'm renaming rather than restructuring. The code suggests a bigger cleanup: the same population logic appears twice, once in a listener callback and once in a direct loop, and both look up children by fixed offsets from getChildCount. Merging the two copies or switching to ids or view binding would be worth doing, but it changes behaviour risk and scope. For now I only want clear names, so each rename goes in both copies in the same way: button_frame for the FrameLayout, checkBox for the favourite view, item for the MapsItem, storeIntent for the store fallback, and mapUri for the FileProvider URI. The existing comment that refers to the checkbox as "lastChild" has to be reworded to point at checkBox, or it will name a variable that no longer exists.

The two store fallbacks differ. One uses a market: scheme and the other an http Play Store address. I'm leaving both exactly as they are; only the variable name changes. The same goes for the id arithmetic in the favourite handler, where the index is v.getId() minus 10000, and for the FileProvider authority string and MIME type.

I need to check for shadowing and collisions. Inside the anonymous OnClickListener, the new local item must not hide a field or enclosing variable that the handler body relies on. The handler only reads v, mapsItem, id and item itself, so that looks fine, but the compiler will confirm it. Likewise checkBox must not clash with another local in the same scope. The CheckBox named favourite is declared just after it and keeps its name. Both variables refer to the same child. That duplication stays, and the comment now ties them together correctly. In the download button lookups, download_map keeps its name, and only its parent frame's variable changes.

The MapsItem parsing loop has the same kind of problem: each element of the "images" array is held in object1. I'm renaming it to image, which makes the loop read as taking an image object and storing its "image" string. It stays inside the loop, so it can't collide with the outer object.

There is no new behaviour to pin down, so the checks are about regressions. The project must compile, which catches any missed occurrence in either copy. On a device, the map list should still show both the download button and the favourite checkbox for each entry. Tapping the checkbox should still toggle the favourite for the right title_def, and its initial checked state should still match the stored favourites. Download and share should still open the file through the provider, falling back to the store when sharing throws. Parsing a map whose JSON has several images should still fill images in order.